The widget repository gets a scope that the app has to pass in as a separate input when it builds AppComponent. That constructor input exists only to feed EngagementWidgetRepository, and callers have to carry it along for that reason alone. The repository should instead get the application context, which the component already has through its ApplicationContextModule. AppComponent should then need only three inputs: the API client helpers, AppModule and the application context module. The widget repository should still use the same DAOs from the widget engagement database.

Right now AppComponent takes four constructor values: apiClientHelpers, repositoryProvider, widgetConfig and applicationModule. Only widgetRepository() uses widgetConfig, and it passes widgetConfig.scope straight through as the first argument of EngagementWidgetRepository. The other three arguments are the engagement, core balance and glance widget DAOs. Each one comes from its DbModule factory, applied to widgetEngagementRoomDatabase.get() cast to WidgetEngagementRoomDatabase. The EngagementWidgetRepository constructor is changing to take a Context as its first parameter instead of a scope. So the component has to hand over a context, and once it does, the WidgetConfig input has no reason to exist.

The context is already available through applicationModule. The plain way to get it out is ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule), the same Hilt factory call the rest of the graph would use. I'll import that factory and drop the WidgetConfig import. The Context import is already there. I could add a new field or a provider for the context. But widgetRepository() already builds a fresh repository on every call and reads its other dependencies directly, so a direct factory call keeps it consistent and avoids adding state.

Removing the constructor parameter changes AppComponent's signature. Every place that builds the component, probably in LandetorApp, has to stop passing a WidgetConfig, and I still need to check whether WidgetConfig is used anywhere else or can go. The class KDoc says "four constructor inputs" and needs to say three. The comment on widgetRepository() also needs rewording so it no longer mentions the scope. The DAO wiring stays exactly as it is. A test should build AppComponent from the three remaining inputs and check that widgetRepository() returns a repository holding the application context from applicationModule, with its DAOs still coming from widgetEngagementRoomDatabase.